Tidy up the small lint and readability warnings across the app's views and fragments. Examples are redundant casts on findViewById results, opaque parameter and local names like rly, i and _maxHeight, and needless temporaries. The goal is cleaner code that the IDE no longer flags, with behavior unchanged.

In RelativeLayoutObserver, the two-argument constructor takes the panel as rly and assigns it to the statusPanel field. setupEnvironment then casts statusPanel.findViewById(R.id.statusText) to FloatingTextButton. The cast is probably unnecessary with the generic findViewById signature, because the result is assigned straight to a typed field and the type can be inferred. I will drop the cast and rename the constructor parameter to statusPanel. That name shadows the field, so the assignment has to become this.statusPanel = statusPanel. Without the this qualifier, the parameter would just be assigned to itself and the field would stay null. Then setupEnvironment would throw before it ever gets to setTitleSize.

The same cleanup applies elsewhere. StatusFragment drops its RelativeLayout cast. ListeningDialog's i becomes themeResId. MaxHeightListView's _maxHeight becomes maxHeightSpec. NotificationsFragment returns the inflated view directly. IntercomListAdapter calls setVolume(0) without the (long) cast, which relies on int widening to long. There is no new logic, so it is enough to confirm that the status button still renders and is styled after setupEnvironment.